When the podcast screen refreshes its audio cache state, downloaded episodes lose their "retained" status whenever the device is not on Wi‑Fi. This happens even though the downloaded file is still on disk. A user on mobile data or offline sees their kept downloads treated as gone, and the screen reports a change that never happened. Whether a download counts as retained should depend only on whether its cached file still exists, not on the current network type. This should hold for both the playlist paths that perform the check.

In the background refresh, the code reads NetworkState.isWifi() into a local named `connected` and NetworkState.isConnected() into one named `running`. The names are confusing, and the old comment admits as much. For each cache item there are two cases. If the item is retained, the code clears the flag and sets `changed` unless both `connected` and cachedFileExists(cacheItem.fileName) are true. If the item is DOWNLOADED, it sets retained only when both are true. So on anything other than Wi‑Fi, every retained download gets un-retained, and no downloaded item gets re-retained. The comments say the intent is "if its download might have been deleted" and "when the downloaded file is still there", which is purely a file-existence question. Coupling it to Wi‑Fi is the bug.

The fix is to drop the Wi‑Fi term from the retained checks so they test cachedFileExists alone. The same pattern appears in two blocks, probably one for the current audioService playlist and one for the other path, so both need the identical edit. Once that is done, `connected` has no remaining readers in this method, so I remove it and rewrite the comment to describe only `running`. I leave `running` alone because other logic here probably uses it for download decisions, and that still needs a look. I considered swapping in `running` instead of removing the term, but being offline doesn't delete files either.

A test should put the device in a non‑Wi‑Fi state with a retained item whose file exists. The flag should stay set and `changed` should stay false. With the file missing, the flag should be cleared. A DOWNLOADED item with an existing file should become retained regardless of network type.